The recurring-selection binding lambdas, CreateDestroyAction among them, are still typed against our in-house BindingScope and its Connections helper. Other modules already use the shared Binder library. This leaves two parallel binding APIs and keeps these lambdas from being handed to code that expects the library's Binder. They should take that Binder directly, and the same streams must stay wired through the same mappers.

Right now CreateDestroyAction implements Function1 over app.binding.BindingScope. In invoke it calls bind twice, each time with a connection built by Connections.using. One connection sends interactor.feature.news to interactor.output through NewsMapper. The other sends interactor.input to interactor.feature through IgnoreEventMapper. The whole reason for the change is the parameter type. Callers that hold a com.badoo.binder.Binder cannot pass it into this lambda. I could wrap Binder in a BindingScope adapter, but that would keep the duplicate abstraction alive. The sibling classes in this package and in booking2 are moving straight to Binder and ConnectionKt.using, so I'm doing the same here. The method stays bind, and the argument structure does not change: a Pair plus a mapper singleton. The checkNotNullParameter call and the Unit return also stay as they are.

StartStopAction needs the same treatment. There, bindPair for the unmapped view→feature link becomes a plain bind on a Pair, which I assume Binder overloads. Callers that invoke these lambdas with a scope probably need to supply a Binder now, and that still needs a look. A test should check that news emitted by the feature reaches output after NewsMapper, and that input reaches the feature after IgnoreEventMapper. It should also check that both connections live and die with the create/destroy binder's lifecycle.